The account screens (registration, SMS code request, verification, forgotten password, set password) each report server result codes to the user in a different way. Some handlers call a static helper named as if it only shows errors, while others call a method on the activity instance, even though every one of them just shows a short message for a string resource. This makes the flows hard to read side by side and easy to get wrong when adding a code. I want one consistent way to show these messages across all of these screens, with every result code still showing exactly the message it shows today.

Right now `PasswordResultHandler` switches on `msg.what` and, for codes such as 6, 22, 31, 28, 25, 2000, 1007, 10007, 10017, 10020, 10022 and 10021, calls `UserRegisterSetPassWord.showError(activity, resId)`. `SmsCodeHandler` does the same through `UserRegisterActivity.showError`. `VerifyResultHandler` and `ForgetResultHandler` instead call `activity.showToast(resId)` on the instance. The name `showError` is misleading: the verify handler's case 2 shows "send verify code again" after a successful send, so these helpers are really just toast helpers, not error reporters.

I settle on a static `showToast(activity, resId)` on each activity class. Two of the four handlers already use the static form with the activity passed in, so this only means renaming there, and the other two switch from instance calls to the same static shape. Going the other way, to instance methods everywhere, would touch the two static helpers and every call site that passes the activity explicitly, including `SetPasswordClickListener`, for no gain in clarity.

This has to be purely cosmetic. In this handler, 1007 and 10007 stay as separate cases that show the same `user_error_regist_ip_error` string, and 10021 keeps its trailing `break` on the same line. In the verify handler, 10023 still shows two toasts in a row and case 25 still opens a dialog rather than a toast. Every string resource stays paired with the same code. Any other caller of the old `showError` name still needs to be found and renamed or it won't compile. `SetPasswordClickListener` is one of them, and while I am in there the input check becomes `checkInputs` and the connectivity check moves from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`. I still need to confirm that method exists with a context parameter and means the same thing, so the "check network" message still appears when offline.

A test should send each handled code to each handler and assert that exactly the expected string resource is shown, or two for 10023 in the verify handler. It should also check that the verify handler's code 25 still produces a dialog, and that codes not listed behave as they do now.